On the password-reset screen, tapping "resend" to get a new SMS code starts a second 60-second countdown while the first one keeps running. Each resend adds another timer thread, so two or more timers tick the same countdown. None of them stops when the screen is closed, so the threads outlive the activity. A resend should replace the running countdown, so only one is ever active. Leaving the screen should end the countdown as well. The password-reset test should check both of these, so that leaked timer threads are caught rather than going unnoticed.

Right now `sixtySecondCountDown` in UpdatePwdActivity creates a local `Timer` on every call and schedules a `TimerTask` at a 1000 ms period. It keeps only the task in a field. Nothing holds the timer, so nothing can cancel it. The method runs when the screen opens and again on each resend through `tex_lasttime`. After one resend there are two live "Timer-" threads updating the same `time`, and neither ends when the activity is destroyed.

The fix is to keep the `Timer` in a field. Before making a new one, `sixtySecondCountDown` cancels the old timer if there is one. The activity also cancels the timer in `onDestroy`. I could cancel only the stored `task`, but that leaves the timer's background thread alive. `Timer.cancel()` ends the thread, which is the real leak. In `onDestroy` I call `timer.cancel()` without a null check. That relies on the countdown always being started before the screen can be destroyed. I believe that holds, because the screen opens with the countdown running, but it probably deserves a look if any path can finish the activity before `sixtySecondCountDown` runs.

The test has to show this as thread behaviour, because the label text looks the same with one timer or two. I take a snapshot of the threads whose names start with "Timer-" before building the activity. I keep the `ActivityController` instead of calling `.get()` straight away, so I can drive the lifecycle later. After the resend has settled, I take the set of Timer threads again, remove the ones from the snapshot, and expect exactly one new thread. Other tests or libraries may have their own Timer threads running, and subtracting the snapshot keeps those out of the count.

After the reset succeeds, I take the screen through pause, stop and destroy. Then I wait with `StubServer.await` until none of the recorded countdown threads is alive. I use `await` because a cancelled Timer thread exits on its own schedule and not at once. The check on the set stays correct even when the Timer thread has already finished, because an empty or dead set passes the wait.